The calendar tab in the settings lists each CalDAV account with its device calendars, but there is no way to remove an account there. A calendar-only connection stays forever. A mail account cannot drop just its CalDAV side. Removing an account should ask what happens to its device copies: keep them on the device or delete them. A copy that is kept must stay in the system calendar with its events. When the same server is added again, the existing reconnect flow should be able to link the kept copy to the new account and run it again.

Today `CalendarAccountSettings` shows, for each account, its calendars, the eye toggles, sharing and `DavDeviceCalendarAccountSettings(account)`. Below that there is only the add button. The test for D3 gets a detached device copy without the UI. It calls `DavDeviceCalendarManagement.stop` with `DavDeviceStopAction.KEEP` and then drives the reconnect from the calendar tab. So the one way a user really ends up with a detached copy, removing the account, is neither offered on this tab nor covered by a test.

I want a remove button on each account row. It opens `DavDeviceCalendarAccountRemovalDialog`, which already asks what becomes of the device calendars, so I don't build a second dialog. The callback first clears the `removing` state. Then it removes the account or trims it, and bumps `revision` so the list reloads. The split matters: if `account.supportsMail()` holds, only the CalDAV part goes, through `store.update` with `withoutCalDavConnection()`. Otherwise the whole account goes through `store.remove`. A mail account must not vanish from the mail side because someone cleaned up its calendars.

In the dialog's content, the radio button sets `action.value` directly. It should go through `selectDavDeviceStopAction`, which is probably what the rest of the row uses. That keeps tapping the radio itself and tapping elsewhere consistent. The function becomes internal so the content can call it.

I rewrite the test to walk the real path. It first writes an event "Planung" to the radicale calendar with `CalDavEventWriter`, so the seeded device copy has something that must survive. Next it saves a calendar-only account whose mail fields are empty, then activates the copy. In the UI it taps remove, selects keep, and confirms. The test then waits for the binding to become `DETACHED` and checks that the account store is empty and that "Planung" is the provider's only non-deleted event. Then it adds the account again through the add dialog: username, password and server URL, waiting for the "CalDAV ✓" text before creating. After that it reconnects. The reconnect target is picked by "127.0.0.1", probably because a calendar-only account has no address and shows by host. The end checks are that the binding is `ACTIVE`, that its `calendarConnectionSource().accountKey` equals the key of the single re-added account, and that the event is still there.

Radio buttons in Compose carry no text of their own, so I need a small `select` helper. It finds the last node whose text equals the label and taps the nearest earlier node that has the `Selected` property, invoking its `OnClick` action. Inside `settle`, the helper waits until such a node exists. The event check reads titles with `deleted=0`, so that a copy deleted and then marked would not pass.

The old test worked around the reconnect holding the bindings on the main thread by reading with `withTimeoutOrNull` inside `runBlocking`. I'd rather do all store and binding reads through `AppScreen.offMain`, including loading the language for `MorgaI18n`, so the test no longer blocks the main thread while the UI works. That probably makes the timeout trick unnecessary. The imports change along with this: `CalendarContract` replaces the bare `AUTHORITY`, and the management and stop-action imports go.